The product card loader no longer fits the renamed product card view model API. The lowest price, the loaded flag and the way the official-seller experiment job is started have all changed names or shape. The loader should set the lowest SKU price, mark data as loaded and start the seller experiment under the new API, without changing what the product card shows.

Right now the loader seeds `vm.minPrice` from the first SKU's `purchasePrice`. It then walks `skuList` and lowers the value with `roundToInt` whenever a SKU is cheaper. It sets `vm.isPending = true` once data is in, and wraps `OfficialSellerExperimentJob(vm, it)` in `vm.launchJob` when `data.seller` is present. The view model side is being reworked alongside this, with renames across the product card code, so these references need to follow. I rename the price field to `sellPrice` everywhere it is used in the loader, including the explanatory comment. I switch the flag to `isDataLoaded`, keeping the same `true` assignment at the same point. For the seller experiment I use the `launchInViewModelScope` extension and call the job instance directly inside the block, rather than handing the job to `launchJob`. `CheckPromoInstallmentJob` stays on `launchJob`, so I leave that path alone.

The comparison and rounding logic stays as it is: same seed, same strict `>` check, same `roundToInt`. Only the names change. I still need to check that no other caller reads the old property names. A test should confirm three things. First, `sellPrice` ends up at the expected value for a multi-SKU list. Second, `isDataLoaded` is true after a successful load. Third, the seller experiment job runs when a seller is present and is skipped when `seller` is null.